The camera screen's code uses bare numbers and string literals for Android framework values. The SDK level checks compare against 14, layout parameters use -1 for match-parent, the touch handler switches on raw action codes 0, 1, 2, 5 and 6 masked with 255, the window feature is requested as 1, and the media-scan broadcast uses a literal action string. This makes the code hard to read and review. The values should be expressed through the platform's named constants, and behaviour must stay exactly the same.

In the camera activity, many framework values appear as bare numbers. focusAt checks Build.VERSION.SDK_INT >= 14 before calling setFocusArea, and setFocusArea carries @TargetApi(14). The bar-layout code builds FrameLayout.LayoutParams with -1 as the width. bindViews creates the filter list's LinearLayoutManager with orientation 0. onCreate calls requestWindowFeature(1). onTouch masks getAction() with 255 and switches on 0, 1, 2, 5 and 6. The quick-action dialog sets lp.width = -1. The save path broadcasts a literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". These values are correct, but a reader has to know the framework's numbering to follow them.

Each literal maps to a named constant with the same value. 14 is Build.VERSION_CODES.ICE_CREAM_SANDWICH. -1 is MATCH_PARENT, taken from FrameLayout.LayoutParams for the frames and from WindowManager.LayoutParams for the dialog window. 0 is LinearLayoutManager.HORIZONTAL, and 1 is Window.FEATURE_NO_TITLE. 255 is MotionEvent.ACTION_MASK, and 0, 1, 2, 5 and 6 are ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP. The broadcast string is Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. These are compile-time constants, so the compiled values do not change, and switch cases stay legal because the MotionEvent action constants are static final ints. Window needs an import. WindowManager is already imported, since the dialog code already uses WindowManager.LayoutParams.

I could add local constants or a comment beside each number, but that would only restate the framework. Referencing the platform constants directly makes intent clear, and lint can check API levels and WrongConstant usage against them. I am leaving the surrounding logic alone. The odd condition in the ACTION_MOVE branch, !(touchMode == 1 || touchMode != 2), stays as it is, with its comment saying it is true only when touchMode == 2. touchMode's own values 1 and 2 are app-specific states, not framework constants, so they stay numeric. I also keep the existing getWindow().setFlags call, which already uses named flags.

The same cleanup belongs in the sibling files. The bitmap loader's SDK check parses Build.VERSION.SDK as a string and compares it to 4. That becomes SDK_INT > DONUT, which is the same level and avoids the deprecated string field. The crop activity uses -1 and rule 13 for its layout params, a Toast duration of 1, and the "connectivity" service name. The back-to-main listener uses flag 67108864. The share listener uses a literal EXTRA_TEXT key and a Toast duration of 0. The photo adapter uses "layout_inflater" with a @SuppressLint("WrongConstant"), and with Context.LAYOUT_INFLATER_SERVICE that suppression is no longer needed. The take-picture listener passes 1 as the pivot type, which is Animation.RELATIVE_TO_SELF. Comments that only explained a magic number become redundant and can be trimmed, and the bindViews doc comment no longer needs "orientation 0".

One edge case needs care. Every replacement must use the constant from the right class, even when the numbers match. For example, MATCH_PARENT is identical across LayoutParams classes, but the dialog should use WindowManager's. I should also confirm that compileSdk exposes every constant used. They are all long-standing APIs, so this probably holds.

Nothing about runtime behaviour changes, so the main check is that the build succeeds and lint stays clean. A test that pins this down would dispatch synthetic MotionEvents to onTouch. A down event should set touchMode to 1, a pointer-down with two fingers spaced above 10 px should start pinch tracking, and pointer-up should reset to 1. I would also check that the activity starts without a title bar, that the filter list scrolls horizontally, and that saving a photo still triggers the media scanner broadcast.